Several Robolectric tests build the same draft job by hand: a new Job with title, company id, location code and DRAFT status, passed to DataService.createJob. JobDetailTest and MyPublishedJobsTest also each carry an identical private helper that waits for the job detail pager page with a given title. The copies can drift apart, and a change to how publishing works means editing every test. The seeding and page-waiting logic should live in one shared place so every test publishes and finds pages the same way.

Right now JobDetailTest seeds twelve jobs in a loop. Each pass builds a Job, sets title, company "c1004", location "110000" and Job.Status.DRAFT, and calls DataService.createJob. SearchJobsTest, CompanyDetailTest, CityChooserTest, HomeFeedTest and JobPublishSuccessTest repeat the same six lines with other values. JobDetailTest and MyPublishedJobsTest each define the same private waitForPage. It loops over the activity's support fragments until one has a view whose R.id.job_title text equals the title, then returns that view.

AppTestSupport already holds server(), login(), waitFor() and texts(), so it is the natural home for both pieces. I'll add a publishJob(title, companyId, locationCode) that sets DRAFT, as the publish form does, and returns the id from createJob. JobPublishSuccessTest needs that id; the loops can ignore it. I'll also add a public waitForPage(JobDetailActivity, String). I'm keeping location and company as parameters rather than defaults, because each test filters on its own values ("110000", "310000", "440300", …). I won't fold the Job building into DataService, since that is production code and the DRAFT choice is a test fixture concern.

In this file the Fragment import goes once waitForPage moves out. AppTestSupport needs the Fragment and Job imports. Other tests drop their now-unused Job imports where nothing else uses Job; HomeFeedTest still needs a look. Behaviour should stay the same, so the existing assertions are the check. The company row should still show "杭州启明教育科技有限公司", and the page for first.getTitle() should still load.